Every parcelable's writeToParcel passes the bare number 20293 as the object-header marker. The reader probably checks that same marker, so the two sides only agree by repeating the literal. I want the writers to name the reader's value so they can't drift apart.

Right now PendingAction.writeToParcel opens its object header with ParcelWriter.beginObjectHeader(dest, 20293). The same call appears in SessionBundle, SessionName, ActionList, AuthResult, SensorBatch and the other parcel classes. Nothing in the literal says that it must match whatever the reader expects at the start of an object. If the number changes on one side, every one of these writers breaks silently. I point each writer at ParcelReader.OBJECT_HEADER, which keeps a single source of truth on the side that validates the marker. That means adding an import of reader.ParcelReader to each class.

Another option is a constant on ParcelWriter, or a no-argument beginObjectHeader. Either would still leave two definitions, or it would change the writer API across many callers. Referencing the reader's constant is the smallest fix. I still need to confirm that OBJECT_HEADER exists and equals 20293, so the bytes on the wire don't change. The field order and field ids stay exactly as they are. A round-trip test should write a PendingAction (version, code, intent) and read it back through the reader. It should also check that the header int written equals ParcelReader.OBJECT_HEADER.